The main activity and a couple of adapters are noisy to read. View lookups carry casts that modern findViewById does not need, and the IDE flags each one as redundant. Several local names and parameters say nothing or mislead: a key hash called "something", a generic fragment-replacing helper whose parameter is named after one specific fragment, a capitalised holder variable, and a plural "beans" for a single address. I'd like these cleaned up so the code reads clearly and the warnings go away. Nothing the user sees or does should change.

In the activity's setup code, every view lookup casts explicitly: the progress bar, the main container, the toolbar, the basket views, the title and the burger icon are all written as a cast around findViewById. Each target is a typed field such as ProgressBar, RelativeLayout, Toolbar, ImageButton, TextView, CustomTextView or ImageView. If findViewById is the generic version, probably true given the compile SDK and support library in use, the return type is inferred from the assignment target, so the casts only add clutter and draw redundant-cast warnings. I'll confirm the compile SDK before relying on that.

Dropping the casts does not change behaviour. With the generic method the unchecked conversion still happens at runtime, so a layout id that points at a view of the wrong type still fails with a ClassCastException at the same assignment. The only compile-time risk would be an assignment whose target type cannot be inferred, and field assignments give a concrete target, so that case does not arise. The ordering that the comments depend on stays as it is. The basket views are still looked up and hidden before setSupportActionBar. initDrawerToolbarAndOrderNowFAB still runs before initStartFragment, so mBurgerIv is assigned in time.

The naming problems are the other half. In the key-hash logging loop the encoded digest is held in a variable called "something", and Base64.encode gets a bare 0 for its flags. I'll rename the variable to keyHash and pass Base64.DEFAULT, which has the value 0, so the encoded output and the logged text stay identical. I'm not changing anything else in that block. The fragment-switching helper replaceFragment takes a parameter named campaignMissionSuccessFragment, but it is used for every switch and not just the campaign screen. That name tells the next reader the wrong thing, so it becomes plain fragment. The transaction itself is untouched: the same custom slide animations, the same container, commitAllowingStateLoss, and the isFinishing guard.

The same kind of tidy-up belongs in the adapters. In the addresses adapter, the view holder local is named Holder, which reads like a type, so it becomes holder. The single UserAddressesBean pulled out in onBindViewHolder is called beans, which I'll rename to address. The null check and the search-term highlighting logic stay as they are. In the addons adapter, the click callback's argument really is a price-level position, as the comment on selectOneAddonSelected explains, so clickedPosition becomes priceLevelPosition in both the listener and the method. The accumulator in getSelectedAddonName becomes selectedName. Other files probably have similar leftovers, and I'll handle them the same way while keeping every edit purely cosmetic.

I considered going further, for example swapping the anonymous OnClickListener classes for lambdas or restructuring the init methods. That would widen the review surface and mix refactoring with renaming. Keeping to casts and names means each edit can be checked by eye as behaviour-neutral.

There is no new behaviour to test. What matters is that the project compiles cleanly, with fewer lint warnings, and that existing tests still pass. A test that launches the activity and checks that the toolbar, basket views and burger icon are found and wired up would catch a wrong inferred type. A check that replaceFragment still swaps the content container would also help. Beyond that, a manual pass through the address search highlighting and the addon price-level selection is enough to show nothing moved.